When the questions fail to load from the server, the quiz screen gives no explanation, and tapping an answer option or the bookmark button can crash the app. The screen should tell the user the questions could not be loaded and ignore those taps instead of crashing.

Both the option listeners and the bookmarkButton listener call questions.get(position) with no bounds check. The option listener compares the button text to the "answer" field, and the bookmark listener reads the "question" text. If the load task fails, questions is probably empty, but showQuestion still runs and the buttons stay live. The first tap then goes out of range. The same risk applies whenever position has moved past the last question. Disabling every button on each path would touch more code, so I'll put an early return at the top of each listener when position >= questions.size(). That covers both the failed load and running past the end.

In the completion callback, I'll set questionText to "Unable to load the questions, try later" after showQuestion when task.isSuccessful() is false. Doing it afterwards means whatever showQuestion writes is replaced by that message. A load that succeeds but returns no questions still needs a look. Tests should check that a failed load shows the message, and that taps on options or bookmark with no question available do nothing and don't crash.